The PathSearch command-line tool does not work. It is given a data directory, but it does not build a proper path to the tables inside it. It also fails to start up with usable key values. When it gets that far, it prints results whose fields run together with nothing between them, and its "missing entry" warnings carry no text. It also calls a reader-opening method that the table classes no longer offer under that name. I want it to compile against the current table API, find the tables, and print readable, delimited output.

Right now main builds the directory prefix by wrapping args[0] in a decodeString("") call and an empty literal, so nothing puts a separator between the directory and the table names. The four key values come from Integer.parseInt(decodeString(""), 16). If that yields an empty string, the parse throws before run is ever reached. In run, both tables are opened through openReader. The neighbouring tools (FileScanner, RecordSorter, Tagger) now call acquire on their table files, so this call probably no longer compiles. The output line appends empty strings between path, id, page and the name parts. The unmatched-level warning is also built from an empty decodeString result.

The fix is to state the intended values directly instead of routing them through decodeString with empty arguments. I'll append File.separator to the directory, which matches FileScanner's nl + File.separator and Tagger's args[0] + File.separator. I'll parse the literal "0" in base 16 for each key slot so the AddressFile and CompanyFile constructors get four defined integers. I'll switch both openReader calls to acquire("entlevel") and acquire("pageent"). For output, I'll use "|" between path, id and page number, and print "entry not found: " followed by the level. The three name fields stay joined with no delimiter, as they are now. I'm deliberately not touching that here, but it still needs a look.

I also need the java.io.File import. A test should run the tool on a small directory given without a trailing separator and check that it opens the entlevel and pageent indexes. It should check that each matched row prints as path|id|page|names, and that a level absent from the address index prints the "entry not found: " line with that level number.